Each time a button connection is set up again, a new collector for connection states is started in the service scope, and a new collector for button notifications is started in the notification scope. The old collectors keep running beside the new ones. After a few reconnects, a single button press or disconnect is handled several times over. Only the most recent connection's collectors should stay active.

Right now the mode-0 path calls connectionStates.onEach(ButtonConnectCoroutine(service, device)).launchIn(serviceScope) and throws away the resulting Job. The comment says these instances observe states for as long as serviceScope lives. So every pass through this branch adds one more live observer. The notification setup does the same thing. It takes observeNotifications(BufferOverflow.DROP_OLDEST) and launches onEach { HomeTask(2, null).invoke(it, null) } into notificationScope, and that Job is dropped too. Because of this, duplicated HomeTask calls and duplicated disconnect handling pile up across reconnects.

I could cancel the whole notificationScope or serviceScope. But those scopes probably carry other work, and the comment says disconnects depend on serviceScope staying alive. So instead I keep a handle to each launched Job and cancel the previous one before launching its replacement. A new connection creates new ButtonConnectCoroutine instances, so the handles can't live on one instance. They go in a private companion object as stateJob and notificationJob.

Some edge cases follow from this. If notifications is null, notificationJob ends up null, and the old job has already been cancelled. Both slots are plain vars with no synchronization, so whether two setups can run at once still needs a look.

A test should run the connect path twice, emit one notification, and expect exactly one HomeTask call. It should also emit one state change and expect exactly one handler call.